In the settle-up list, the tick on a payment's checkbox shows up on the wrong rows when scrolling. A recycled row keeps whatever tick the previous payment had. Each row should always show whether its own payment is ticked, so users don't settle the wrong payments.

Right now SettleUpItemVH.setData never sets the MaterialCheckBox's checked state. It only attaches a click listener that reports add or remove, with a key and map, to the adapter's listener. RecyclerView reuses holders, so a row bound to a new payment keeps the tick left by the old one. The holder has no memory of its own, so the adapter has to hold the checked state. I'll keep a set of ticked payments in SettleUpAdapter. onBindViewHolder will pass in whether the payment is in that set, and it will wrap the listener so the set is updated before the caller's listener runs. setData gains a checked parameter and assigns isChecked on every bind, both true and false, because assigning only true would still leave stale ticks.

The set is keyed by Payment. I should probably check that Payment's equality works as a key here and doesn't change after the payment is stored. If the payment list is replaced, the stale entries in the set probably need a look as well. A test should bind a ticked payment, rebind the same holder to an unticked one, and check that the box is cleared. It should also check that ticking survives a scroll away and back.